Turning on "do not disturb" from the chat's More screen does not reliably mute the conversation. The value that gets saved and synced follows the chat's pin state, not the mute switch. So a chat can be pinned but not muted, or muted but not pinned, and the stored setting, the other devices and the group member state all get the wrong answer.

What is wanted:
- The saved no-disturb flag and the sync message (on or off) always match the mute switch the user actually touched.
- The action runs against the app-wide store and helpers the rest of the chat settings screen now uses, so all the chat settings actions stay consistent.

Right now the no-disturb action takes the friend info from `ChatMoreViewModel`. It overwrites `isNoDisturb` with `pinned.get()` and pushes that value through `ChatSettingsHelper.updateNoDisturb`, along with the group and IM user ids read via static `ChatMoreFragment.getGroupId`/`getImUserId` accessors. It then:
- puts the same object into both `AppGlobals` friend maps and inserts it through `FriendInfoDao`;
- sets `friendChanged` directly and posts `friendRefresh`;
- emits a sync message with code 8 when on and 9 when off, carrying imUserId and groupId as JSON.

Every step after the first reads `isNoDisturb` from this record, so the wrong source at the top corrupts all of it. The switch the fragment seeds from `data.isNoDisturb` is the view model's `muted` field, so that is what I should read instead of `pinned`.

I am fixing the source flag and moving the action onto the same APIs its siblings are switching to. That means:
- `AppStore` with `friendMap` and `friendsByUserId`;
- events `friendUpdated`, `friendListChanged` and `syncMessage`;
- `FriendInfoManager` for persistence;
- `SyncMessageSender.sendGroupMemberState` in place of the old helper.

The fragment's `imUserId`, `groupId` and `userId` become plain public properties, so I read them directly rather than keeping the static accessors. I should confirm that `sendGroupMemberState` takes (flag, groupId, imUserId) in the same order as `updateNoDisturb`. I also want to keep the existing split between setting `friendUpdated` synchronously and posting `friendListChanged`, since observers may depend on that timing.

Edge cases stay as before. With no friend info, nothing is saved or sent. groupId and imUserId can be the literal text "null" when the arguments are missing, and that still flows into the JSON; I am not changing that here. Both maps and the database must keep receiving the same object.

The sibling actions need the same migration:
- The conversation sync action currently keys its 1/2 code off `blocked`; it should key it off `pinned`.
- The block and unblock actions move to `SyncMessageSender.sendUserRelation`, `GroupMessageHelper` (whose argument order differs from `CustomMessageSender`), `BlacklistManager` and `notifyLiveData`.

A test should set `muted` true and `pinned` false, then check three things: `isNoDisturb` becomes true, both maps and the store hold that instance, and the sync bean carries code 8. The reverse setup should give code 9. Together these prove the pin state no longer leaks in.